Applying a move to a puzzle model currently changes nothing. Every piece in the turned groups is asked for its colours, the answer is thrown away, and the default leaves the colours where they were. After a face turn, every position still shows its old stickers. The colours need to travel with the move: each piece's colours should turn and land on the position they turn onto. Without this, scrambles, solvers and diagrams built on these models show a puzzle that never moves.

Today applyAlgorithm walks groupsFor(alg) and calls cell.apply(alg) on each cell, but ignores the returned map. Cell.colorsFor returns colorMap unchanged by default, so even the return value carries no turn. The structure is right: a group is a cycle of positions. What is missing is the hand-off. A turned piece no longer belongs at its own position. It belongs at whichever position in the group has the surfaces its colours now sit on.

I'll make colorsFor rotate each surface by action.axis and action.amount. Then in applyAlgorithm I compute every turned map in the group first and only afterwards assign them. If I wrote into cells as I went, a later cell could read colours that already came from an earlier one. For each cell I look for the turned map whose key set equals the set of the cell's key.colors, and pass that map to takeColors. Matching on sets rather than on lists fits Holder's equality, which now ignores sticker order. A rotated corner lists its surfaces in a different order but is still the same position. If no turned map matches, the cell keeps its colours. That covers a centre turning in place, which matches itself, and also a group that mixes pieces by mistake, which should be looked into rather than crash. The aliases size() and childModels sit alongside so other callers can reach the same data.

Tests should check several things. One face turn moves a corner's colours to the next position in the cycle, on the rotated surfaces. Four quarter turns, or the move followed by inverse(), restore the start. A move that collects no groups still returns true and changes nothing. A non-Algorithm2 move returns false.